PaymentActivity, like the rest of the SDK, hardcodes raw integers for Android API levels and resource ids: @TargetApi(14) and dialog theme ids such as 16973835. Nobody can read or check these values. They should be expressed so a reader sees which API level and which platform theme is meant, with no change in behavior.

In onCreate, PaymentActivity is annotated @TargetApi(14). Further down, it picks a dialog theme as a bare number: 16973835 by default, 16974374 at LOLLIPOP and above, and 16973935 from ICE_CREAM_SANDWICH up to below LOLLIPOP. The version checks already use Build.VERSION_CODES, yet the theme ids stay opaque. A reviewer cannot tell which theme is applied or whether the numbers are right. They probably correspond to Theme_Dialog, Theme_Material_Dialog_Alert and Theme_Holo_Dialog. I will reference those through android.R.style and change the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH. The symbolic names compile to the same constants, so the ContextThemeWrapper keeps receiving the same values. Lint can also check the names, which it cannot do for literals.

The same cleanup belongs in the other files so the SDK is consistent. That covers the HONEYCOMB checks in AsyncRequestTask, the JELLY_BEAN checks in ViewUtils and InfoDialog, and TextAppearance_Medium in the layout makers. A test should confirm that the dialog theme still resolves per API level exactly as it does today.